When a user picks an owned or purchasable personality item, such as a chat bubble, it is marked as selected at once. If the server then rejects the change, the item still looks selected and the user sees nothing. On failure the old selection should come back and an error tip should appear.

Right now, for items with status TYPE_OWNED or TYPE_BUY, the click handler calls selectHolder.set(item) before calling NewVipApi.changePersonality. Both onError and onServerError are empty, so a failed request leaves the UI showing a choice the server never accepted. The comment even says so. I keep the optimistic update because it keeps the UI responsive. Before setting, I capture selectHolder.get() as the previous value. In both error callbacks I restore that value and call NewVipOnError.showErrorTip(code).

One edge case matters. The user may tap another item while this request is still in flight. So I restore only if selectHolder.get() is still item. Otherwise a late failure would overwrite the newer choice. The ChatBubbleItemViewModel handler has the same flaw and needs the same fix, plus the import. A test should check that a failure restores the previous selection, that a later selection is not overwritten, and that the tip is shown.